Resumed downloads can come out corrupt. If a server answers a range request with a plain 200 and the full file, the download writes it after the partial bytes already on disk, and the reported total is off. When no Content-Length is sent, the total is also wrong instead of unknown. Downloads should produce a correct file whether or not the server honours the resume.

Right now the code trusts startByte no matter what comes back. It accepts a 200 or a 206. If startByte is above zero, it seeks the RandomAccessFile to startByte and starts totalRead at startByte. It adds startByte to the Content-Length. A 200 holds the whole file, so writing it from startByte leaves the old prefix in place and the file ends up too long and broken. Separately, a missing Content-Length turns into -1 and then gets startByte added to it. That gives a positive nonsense total instead of the -1 that means "unknown".

I'll work out an offset from the response itself: startByte only on a 206, otherwise 0. I'll use it for the seek, for totalRead and for the total. The total becomes Content-Length plus offset when a length is present, and -1 when it isn't. I also call setLength(offset) before writing, so a 200 truncates the stale partial file, and a 206 drops anything past startByte. I could send no Range header at all, but that would throw away real resume support. Tests should cover three cases: a 200 response to a resume request yields exactly the body, a 206 appends correctly, and a missing length reports -1.